The chart spec validator rejects specs that give "titles" as a list of title entries, because its embedded schema only accepts an object there. Specs with several titles, such as a chart title plus a subtitle, should validate. Without this they fail before rendering.

SpecValidator carries an inline JSON schema string. Under its top-level properties, "legends" is typed as an array, "style" accepts either an object or an array, and "titles" is typed as an object. So a spec that supplies titles as a list fails validation even though it is probably the intended shape, parallel to legends. I am changing the "titles" type to "array" and leaving "legends", "style", "localization" and the grammar section as they are. I could instead allow both object and array, the way "style" does, but that keeps the old shape valid. Whether any code still builds a titles object needs a look.

Whatever reads titles after validation probably has to iterate a list now, and existing example specs or fixtures that use an object will need converting. Tests should check three cases: a spec with a titles array passes, a spec with a titles object fails, and specs with no titles still pass.